The profile's photo adapter is being reworked so photos can switch between a grid and a list, report how many photos it holds, and drop them when the page's view goes away. The profile screen still calls the adapter's old row-lookup and photo-removal methods and must be brought in line.

Right now, when the profile rebinds visible rows, it walks the children. For each `WrapperView` it builds a `ViewFinder` from the first child and asks the adapter for that row's photos with `getPhotoRow(viewFinder.position)`. It rebinds the row only if slot 0 is filled. On a `PhotoEvent` with a non-null photo and type 6, it calls `adapter.removePhoto` and then `notifyDataSetChanged`.

The adapter's surface is changing alongside the grid/list mode work. The fragment needs to use `getRowPhotos` for the row lookup and `remove` for deletion. `remove` is probably inherited from `ListAdapter2`, but that still needs a look. I could keep the old names as thin aliases, but that would leave two ways to do the same thing on the adapter, so I'm updating the two call sites instead.

The row check stays the same: a row is rebound only when `photos[0]` is non-null. I still need to confirm that `getRowPhotos` returns an array whose first slot means the same thing in both grid and list mode. I should also check that `remove` is a no-op when the photo is absent.

A test should confirm two things. A type-6 `PhotoEvent` should make the photo disappear, with the adapter's photo count dropping by one. Rebinding after the event should still skip rows whose first slot is empty.